The watch face service and its engines are written against watch-face types with unclear names: an engine base `s`, a style `b0` whose animated check is `g()`, and an engine-creation failure `s.c_2.b_2`. Anyone reading or extending the code cannot tell what these are. The same code should use readable names, so that engine selection and failure handling make sense at a glance, with no change in behaviour.

Right now `TogetherWatchFaceService.createEngine` takes a `b0` style, returns an `s`, and declares `s.c_2.b_2`. It picks `AnimatedEngine` when `watchFaceStyle.g() == true` and `StaticEngine` otherwise, passing the same watchface and `updateIntervalMillis` either way. `createWatchface` takes the same `b0` and passes it to `getItemTarget`. The logic is fine. The problem is that none of these names says what it is, and the comment about `g()` inherits that vagueness. I'm going to use the readable types from `common.watchface`: `WatchFaceStyle` with `isAnimated()`, `WatchfaceEngine`, and its nested `CreationException`. That is easier to follow than leaving the short names and adding explanatory comments everywhere.

This rename has to be consistent across everything that touches these types. The abstract `createEngine` and `createWatchface` and the default `getItemTarget` in `WatchfaceService` change together with the overrides. So does `FaceEngine`, both its `engine` field and the style it constructs with `new WatchFaceStyle(WatchfaceService.this)` and the exception it catches. `StaticEngine` now extends `WatchfaceEngine`, and both engine constructors take the new style type. I'm also dropping the redundant `== true`. Any other services or callers still using the old names probably need a look. A test should pin down two things: an animated style yields an `AnimatedEngine` and a non-animated one a `StaticEngine`, and a creation failure is still logged and not thrown.